Two private fields in the sailing screen have names that say the opposite of, or something other than, what they hold. The sprite that sits on the current city's spot on the map is named as if it marked the ship. The boolean rolled when the flag screen opens, which decides whether "leave" shows the warning screen, is named as if it allowed continuing. This misleads anyone reading or changing the marker layout or the leave logic. Rename both so each name states its real job, with no change in behaviour.

In updateMarkers, the sprite now called shipMarker gets its bounds from cityPx and cityPy: the city position, scaled, then shifted and given a 3 by 3 box. Right after that, the code works out a separate ship position from Game.player.shipX. The sprite's red outline and its setup next to cursorMarker do not change what it marks, which is the city. Its current name invites someone to move it with the ship coordinates. The boolean canContinue is cleared when the flag screen builds its option list. It is set only when Game.player.prizeItem is non-zero and Game.session.random(3) is at or under Game.player.favor. handleBoardChoice then reads it: if it is set and the choice is 1, the leave entry, the code pushes screen 24, the warning, and returns. So the flag does not let anything continue. It turns leaving into a warning.

I am choosing plain renames, to cityMarker and warnOnLeave, over adding more comments. The code already has comments that explain the flag, and the name still reads wrong next to them. A comment cannot fix a name that misleads every time the field is used. Splitting the logic or adding a second field is not needed, because each field already does one clear thing.

Both fields are private, so every reference is in this class. For the sprite, those are the declaration, the nulling in the cleanup block, the construction and style setup, and the setBounds call in updateMarkers. For the flag, they are the declaration, the reset and conditional set in the flag-screen case, and the check in handleBoardChoice. The two comments in handleBoardChoice name the flag and need the new name as well. The comment in updateMarkers says "the ship marker uses the same scale and offset as the city marker". That should now read correctly against cityMarker, but I want to check that the ship marker it means is a real sprite elsewhere and not this one. I should also make sure nothing outside the class reaches these fields by name through reflection or saved state. That is unlikely for private fields, but worth a quick look.

Behaviour must not change, so tests should check that the city sprite still gets the same bounds for a given currentCity. They should also check that choosing leave pushes screen 24 exactly when a prize is carried and the roll is at or under favor, and that it falls through to a plain leave otherwise. A favor of zero with a prize, and a prizeItem of zero with high favor, are the boundary cases worth covering.